In CustomSignupPolicyTitlebarView, the method that picks between the alert and the subtitle uses meaningless local names, str and str2. This makes it hard to tell which message is being checked. The names should say what each local holds, and behavior must not change.

The refresh logic sets the arrow's visibility, then checks alertMessage. If it is non-null and non-empty, it hides subTitleText, shows alertText with the message and returns. Otherwise it checks subTitleMessage the same way and shows subTitleText instead of alertText. The locals holding those two fields are called str and str2. Nothing in those names says which is the alert and which is the subtitle, so a reader has to trace back to the assignment each time.

I'll rename them alert and subTitle to match the fields they copy. This is only a rename. The null and length checks, the visibility order and the early return all stay as they are. The setText calls still read the fields directly, and I'm leaving that alone. No other code refers to these locals. Tests need only confirm existing behavior: a non-empty alert wins over the subtitle, and when both are empty only the alert is hidden.